The progress increment and decrement handlers in the home screen fragment each stash their new value in a throwaway local called `tt` before building the replacement list item. That extra name adds noise to code that is already hard to follow. The handlers should read more directly and keep exactly the same behaviour.

Right now each handler computes `double tt` as `progress + cprogr` in the increment case, or `progress - cprogr` in the decrement case. It then passes `tt` into the new `modelitem`, along with `days+1` or `days-1` and the existing date, and calls `list.set(i, ...)` and `adapter.notifyDataSetChanged()`. The variable is used once, and its name says nothing about the value it holds. Passing the expression straight into the constructor is clearer than renaming the variable, because `days+1` and `days-1` are already inlined in the same call. The arithmetic, the argument order, the item being replaced and the adapter notification all stay identical.

The comment about 3.33 becoming 6.67 with a goal of 30 still describes the result. This is the same small cleanup I'm making elsewhere in the project, such as inlining single-use argument locals in the view fragment. Nothing else should have to change. A test should check that one increment adds `cprogr` to progress and raises days by one, and that one decrement does the reverse. It should also check that the date is preserved in both cases.